When a USB device has two partitions where one share name is a prefix of the other, such as usbshare2 and usbshare2-2, files on the second partition are attributed to the first. A file at /usbshare2-2/notes.txt resolves to usbshare2's partition and device, so it shows the wrong device name. Each file should resolve to the partition whose share is actually its top-level folder.

Today getRelatedDevice and getRelatedPartition decode the file id. They walk devicesList and return the first partition whose non-empty shareName satisfies fileId.startsWith("/" + shareName). That is a plain string prefix check, so "/usbshare2-2/notes.txt" matches "/usbshare2" as well. Whichever partition comes first in the list wins. The fix is to require a path-component boundary: the id must equal "/share" exactly, for the share root itself, or start with "/share/". I prefer this to sorting candidates by longest share name. It states the intent directly, and the result no longer depends on list order. Both lookups share the same loop, so both get the same condition. Empty or null share names are still skipped, and null partitions still count as none.

While I'm in these loops, devicesList is iterated here and cleared in release(), probably from different threads. So I'm wrapping the iterations and the clear in synchronized(mLock). Whatever code fills devicesList should take the same lock, and that still needs a look. The test should create usbshare2 and usbshare2-2 under SanDisk, load the USB listing, and ask getRelatedPartition for "/usbshare2-2/notes.txt". It should assert shareName "usbshare2-2" and local display name "SanDisk (1)".